The binding classes' bind methods are hard to read. The id being looked up sits in a variable called R2id, which is an unclear name. The found views have generic names like button, textView and imageView that say nothing about their role. I want the SMS banner binding, and its sibling bindings, to use descriptive names so the lookup-and-throw logic reads clearly, with no change in behavior.

Right now ConversationSmsBannerBinding.bind looks up banner_action_button, then banner_message, then banner_icon, each nested inside a null check. It reuses a single int, R2id, to track the current id, so that when a lookup returns null the NullPointerException names that id through getResourceName. The logic is correct, but the names hide it. R2id is an unclear label for a plain resource id, and button/textView/imageView don't say which banner part each one is. I'll rename the tracker to id and the views to actionButton, messageText and iconImage. The javadoc mentions R2id, so I'll update it to say id.

I'm keeping the nested structure and the single reused variable on purpose. I won't flatten it into early returns or separate locals, because the shared variable is exactly what makes the exception report the first missing id. A test should pin that down: with each child missing in turn, the message names that child's id. With all three present, the binding holds the same views in the same constructor positions. The sibling bindings need the same renames, and any comments that mention R2id have to change with them.